The reset-password screen still goes through the old navigation helpers and the old verification-route constant. Other auth and loan screens are moving to the shared navigation extensions and a single `Destinations` object. This screen should follow the same pattern, so that navigation and the verification result hand-off behave the same way everywhere.

Right now ResetPasswordFragment opens itself through `FragmentNavigator.navigate(activity, R.id.resetPasswordFragment, args)` and takes `Destinations` from the `verification` package. It starts verification with `VerificationFragment.show(mainActivity, Destinations.verificationRoute(), destType)`. The surrounding screens are being moved to `navigateToDestination` as an activity extension, to `com.ixmetix.fast_and_shift.Destinations`, and to `VerificationFragment.showForResult` with `Destinations.verificationRequestKey()`. If this screen stays on the old entry points, it probably stops compiling, or it keeps a second verification key that doesn't line up with what VerificationFragment sends back.

The fix is to swap the imports and make the same call-for-call replacement: `it.navigateToDestination(R.id.resetPasswordFragment, args)`, then `showForResult` with the request key. The argument bundle stays as it is, still `autofill_phone_number`. The callback still passes `key, data` to `handleVerificationResult`, and the `+374` phone prefix is unchanged. I still need to check that `navigateToDestination` without a pop-up target keeps the old back-stack behaviour here. A test should pin that a verification result delivered under `verificationRequestKey()` reaches `handleVerificationResult`.